Several test classes each carry their own copy of the same poll-until-true loop: a 5-second deadline, a 20 ms sleep, and in some copies a main-looper idle. The copies have drifted apart. Some never run the main thread while they wait, and some assert at the end while others do not. I want one shared wait used everywhere, including in ReportAbuseTest, so every test waits the same way.

In ReportAbuseTest the private waitUntil sets a deadline 5000 ms ahead. It loops while the condition is false and the deadline has not passed, sleeping 20 ms and then calling Hosts.idle() on each pass. It returns nothing. Other tests (AppStartTest, AnalyticsPipelineTest, EngineCallbacksTest, the view-model and activity tests, and the StartApp harness) inline or wrap nearly the same loop. The AppStartTest and AnalyticsPipelineTest copies never idle the main looper, so work posted to the main thread does not run while they wait. I'll add Hosts.waitUntil with a timeoutMillis that defaults to 5000. It sleeps and idles just as ReportAbuseTest does, and it returns the final condition() so callers can choose whether to assert.

In this file I delete the private helper and call Hosts.waitUntil at all three sites. The lambda that assigns message still works as the condition, because the result is discarded here just as before. The later assertions still catch a timeout. AppStartTest and AnalyticsPipelineTest wrap the call in assertTrue to keep their old failure behaviour. StartApp passes 10_000 explicitly. The tests that exercise the finishing, error-message and retry paths should behave as before.